Several methods in the today-news fragments use parameter names that say nothing, such as nableInt, param1, l and i. This makes the paging, item-click and factory code harder to read and maintain. The parameters should be renamed to meaningful names, such as position, id and tag, with behaviour left exactly as it is.

In IndexTodayNewsFragment, switchPage takes an int called nableInt. That name is unclear, but the method just closes the deploy panel and moves viewPagerTodayNew to that index, so position fits. The grid's item-click listener already calls its index position, but the row id is just l, so I'll name it id to match the AdapterView.OnItemClickListener convention. newInstance takes param1 and stores it under the "tag" key in the bundle, so naming it tag makes the parameter and the key agree.

TodayNewsArrivalFragment has the same listener signature with adapterView, i and l. That handler has an empty body, so I'll give it parent, position and id as well for consistency. All of these are local parameter renames. Callers pass arguments by position, so no call sites change. The bundle key "tag" stays the same, which means whatever reads the argument back is unaffected. No behaviour changes, so no new test is needed beyond checking that the project still compiles and that paging and item clicks still work.